On the home screen, pressing Back while a web-based report is open ignores the page's own history. After the user follows a link inside the dashboard, Mivan shuttering, audit or other web reports, Back leaves the screen or closes the app instead of returning to the previous page. Back should first step back within the report's page and only fall back to the usual behaviour when there is nothing to go back to.

The activity currently has no onKeyDown override, so every Back press goes straight to the default activity handling. The hosted fragment never gets a chance to react, even when its WebView has history. The web-based fragments InaugurationDashboardFragment, MivanShutteringFromFragment, AgentAuditReportFragment, MivanShutteringFragment, BalanceToBeGrounded and PopulationVsHousesSanctioned each have an onKeyDown(keyCode, event) that returns a boolean, probably true when their WebView went back. That method still needs a look in each class to confirm this. So the fix is to forward the key to whichever of these is the current fragment and call super.onKeyDown only when it returns false.

A common interface would be cleaner, but these classes share no type that I can rely on. So I check each one with instanceof and chain the checks with short-circuit ors. Any other fragment, or a null fragment, falls straight through to super. A test should open Mivan Shuttering, push two history entries, and send a Back down and up through the activity. It should then check that goBack is called once and that the activity is not finishing.